Across the mod's code, every lookup of a registered block or item is wrapped in an explicit cast to Block, Item or ItemLike before it is used. This happens when scheduling the arcane dragon egg's tick, checking block states, picking a dragon scale, comparing held items and building the creative tab. The casts add noise and hide what each call does. They would also mask a type mismatch if a registry entry changed. The code should read the registered objects directly, with behaviour unchanged, so that these call sites are easier to read and maintain.

In the dragon egg scale logic, each use of ModBlocks.ARCANE_DRAGON_EGG.get() carries a (Block) cast. That covers scheduleTick in the placement path, the state check at the top of tick, and both the palette test via maybeHas and the per-block test in the chunk scan. In choose, each of the four switch arms casts a ModItems scale to Item before the ItemStack is built. The other files follow the same habit: (Item) casts around ModItems lookups in stack.is checks for Tyr armour, the Draco weapons and souls, and (ItemLike) casts in the creative tab's icon and displayItems.

The casts are probably redundant. The neighbouring files already drop imports of Item and ItemLike that were only used for casts. That implies the holders' get() returns a type that already satisfies Block, Item or ItemLike, most likely DeferredBlock/DeferredItem or DeferredHolder typed to the concrete class. I should confirm that in ModBlocks, ModItems and LegacyContent before removing anything. The other way would be to keep the casts and add helper accessors, but that adds more surface for no gain. Deleting the casts lets the compiler check the types, which is the point.

Some edge cases need care. The switch in choose must still infer Item for its result. If the four scale holders have different concrete subtypes, inference still lands on a common supertype assignable to Item, so that is fine. The lambda passed to maybeHas keeps its BlockState parameter. BlockState.is is overloaded (Block, TagKey, HolderSet, Holder). If get() returned a Holder instead of a Block, dropping the cast could pick a different overload or fail to compile, so I need to check the declared type. The same applies to ItemStack.is, which also accepts a Holder and a predicate. The DeferredHolder itself is a Holder, but I am passing get(), so the Item overload is chosen. Behaviour such as the delay clamp of 1 to 20 ticks and the one-in-four scale chance must stay exactly as it is.

Files whose Block or Item import becomes unused need the import removed. Files that still use the type elsewhere, like Item.BASE_ATTACK_DAMAGE_ID, keep it. A test does not need to cover much beyond compilation. A useful check is that tick still returns early when the block at the position is not the egg. Another is that choose only ever returns one of the four scales. Held-item checks such as TyrArmor.count should still count matching pieces.